The generic click-listener interface in app.common.widget.adapter is named CityAdapter, but it is not specific to cities. BaseItemAdapter implements it, and a weather-alert list and a multi-type weather provider adapter also use it. The name misleads readers about what the interface is for. It should be renamed to reflect its real purpose, which is routing row clicks. Every user of it should be updated so the project still builds.

CityAdapter<T> is an interface whose only member is a nested OnItemClickListener<T>, with onItemClick(adapter, holder, view, position). Its own doc comment calls it an adapter whose row clicks go to OnItemClickListeners. BaseItemAdapter implements it for every list. Listeners in WeatherHomePage's alert handler and in MultiTypeAdapter.ItemClickHandler have nothing to do with cities. I'm renaming the interface to ClickableAdapter, which matches what it actually does. I'm keeping the package and the nested OnItemClickListener name, so only the outer type name changes at each use.

This activity's result adapter registers an anonymous listener typed against CityAdapter.OnItemClickListener<CityItem>. Both the supertype and the adapter parameter type in onItemClick have to move to the new name, and the import has to change too. The handler body stays the same: it takes holder.item and passes item.city to returnResult. CitySearchActivity, WeatherHomePage, MultiTypeAdapter and BaseItemAdapter need the same edits. Any leftover reference should probably be found with a search. A compile is the real check here, since behaviour does not change.